When cart protection fails to load, the protection item is removed from the cart and the basket is reloaded. The checkout is not rebuilt without that item, so the totals and the server-side checkout can still include protection the customer no longer has.

On the failure path, CartProtectionCallback removes the configured protection variant through removeCartItem, then calls reloadBasket and refreshes basketAdapter. Nothing recomputes the totals or rebuilds the checkout, so the checkout probably still carries the protection line item. The activity already has refreshTotals, which updates the totals, shows the loading layout and calls CheckoutApi.updateLineItems. It now also clears appliedDiscountCodes, so the rebuilt checkout takes the kept codes the way it does on opening. BasketCheckedChangeListener is moving to the same call. I'll reuse it instead of writing a second update path.

I only call it when BelritoApplication.instance.isBasketEmpty() is false. If protection was the only item, building a checkout from an empty basket makes no sense. Whether leaving the loading layout hidden is right in that case still needs a look. The no-coverage text and hiding protectionLayout stay unconditional. Tests should pin two cases: a non-empty basket gets exactly one line-item update without the protection variant, and an empty basket triggers no update.